In the startup activity, the local variable that holds the Android ID is named android_id in snake_case. Every other local nearby, such as deviceId and userId, uses camelCase. Rename it to match Java naming conventions and the surrounding code, so the code stays consistent and lint-clean. Runtime behaviour must not change.

When no userId is stored locally, the block reads Settings.Secure.ANDROID_ID into a local called android_id. Its only use is in the Log.d line, next to deviceId and userId. The request itself, callGetUserByUserIdOrDeviceIdWS, is made with the value from Util.getDeviceId and not with the Android ID. The only problem is the snake_case local name standing beside camelCase ones. I'll rename it to androidId and update its one use in the log call.

I'll keep the literal "android_id: " label in the log message as it is. It is text, not an identifier, and leaving it alone keeps the log output the same for anyone who searches or filters on it. The variable is method-local, so nothing else in the project refers to it, and no other file needs to change. No test is really needed. The useful checks are that the code still compiles and that the debug log line prints the same text as before.